The search filter in the group list fragment works, but its code is hard to follow. In filterGroups and filterFriends the search text is called `s`, the lists are `list` and `list2`, and the group copies are `group2` and `group3`. A reader has to trace each variable to tell the loaded groups from the filtered result, or the query from the data. Please give these locals and parameters names that say what they hold. Filtering behaviour must not change at all, so that later work on search can be reviewed with confidence.

Right now filterGroups(String s) returns early if the view model has never loaded groups. If the query is empty, it shows the loaded list as it is. Otherwise it walks every RelationGroup. When the group name or the string form of its id contains the query, it copies the group, marks the copy expanded and adds it. When it doesn't, it calls filterFriends on the group's members. A group with no matching members is skipped. A group with some gets a copy, expanded, holding only those members. filterFriends returns the same list instance for an empty query. Otherwise it builds a new list of members whose user id, remark or nickname contains the query.

The logic is fine. The problem is the names. `s`, `list`, `list2`, `group2` and `group3` say nothing, and in filterFriends `list`/`list2` mean something different than in filterGroups. `group2` and `group3` look like two different kinds of object when both are simply copies of the current group. The comments above the methods already talk in terms of "query", "matching groups" and "members", so the code should use the same words.

I'll use `query` for the search text in both methods. In filterGroups, the loaded list becomes `groups` and the result `filteredGroups`. Both copies become `groupCopy`. That works because they sit in separate if/else branches, so the scopes don't clash. In filterFriends, the parameter becomes `friends` and the result `matchedFriends`. The local `friends` in filterGroups is already named well, so I'll leave it. I considered folding the two copy branches into one, or pulling the copy-and-expand step into a helper. Either would change the code's shape as well as its names and make review harder, so this pass stays a pure rename. showGroups keeps its `list` parameter for now.

The edge cases all come from the existing logic, and I have to keep each one exactly. The null check on getGroups().getValue() still returns early. An empty query still shows the original list, not a copy. The group-match test still uses the string form of getId(). A group with no matching members is still dropped. Each kept group is still a new RelationGroup, so the loaded groups' expanded state and member lists are never touched. Calls to contains still read the same values in the same order.

The rename is private to the method bodies. Java parameter names are not part of the signature, so callers of filterGroups and filterFriends need no change. Regression tests should pin down the current behaviour. An empty query should show the same list instance. A query matching a group name or id should keep that group with all its members, expanded. A query matching only some members should keep those members alone. A group with no match should be dropped. The source groups should keep their expanded flag and member lists afterwards.